When a completed mission is opened from billing by its uuid alone, the mission detail screen should land on the billing tab once the mission has loaded. The billing test only checks that the intent carries the uuid, not what the screen then shows. That check is wanted.

Today the test taps a billed mission and confirms that a MissionDetailActivity intent is started, with the mission uuid somewhere among its extras. It stops there. So nothing checks that the detail screen, given only the uuid, fetches the mission and then switches to the billing tab. A regression where it stays on the first tab would pass unnoticed. I'd rather follow the captured intent through AppRunner.follow than build a fresh intent by hand. That way the test uses exactly the extras the billing screen sends.

The tab only gets picked after the mission loads asynchronously, so I can't assert right away. I wait with AppRunner.await until the ViewPager2 under R.id.viewpager reports getCurrentItem() == 2, which I take to be the billing page for a completed mission. That means importing ViewPager2. I'll add a short comment saying why the test waits.